After a logout, or a switch to another account, a red-dot result that arrives late can still bring the floating ball back for a user who is no longer signed in. The one-time tip next to the ball can also disappear as soon as the ball expands. The ball should only appear for the account that is signed in right now, and the tip should stay visible until the ball shrinks.

Right now `startFloatView` only drops a `null` `loginReturn`, even though its comment says it should serve only the current user. A red-dot request that started before a logout or re-login still passes its old `LoginReturn` when it finishes and reopens the ball. Comparing by reference with `LiulianSdkCenter.getInstance().getLoginInfo()` rejects any stale object, so there is no need to track sessions separately. I still need to confirm that logout clears or replaces the login info; otherwise this check will not catch the logout case. The logout paths are also being changed to reset `isLogin`.

`setSmall` currently hides `mTips` every time it gets past its early return, including when the ball expands. Any later expand would therefore wipe the first-time tip. I'll hide the tip only when `small` is true, and make it visible before the ball expands. Tests should check three things: a late result after logout does not show the ball, an earlier user's result does not show it after a different user logs in, and the tip survives an expand and is hidden once the ball shrinks.